The jumper activity that opens the record-and-preview page from a template id and type is hard to follow. For each type (1 sing, 2 story, 3 fm) it posts a loader object and observes the result with a different observer class. Each observer has an unexplained integer tag, and one of them comes from an unrelated ad SDK package. The activity should simply open the matching record page once the template and its resources have finished loading, then close itself. While loading is still in progress, or if it fails, the activity should stay open. Status bar setup should go through the shared status-bar helper.

Right now onCreate shows a LoadingDialog and reads template_id and type. For each type it creates a MutableLiveData<AudioCommunityTemplate>, posts a loader object to WorkerHelper.postSuspend, and observes with one of three unrelated classes: DispatchListener(this, 4), SwitchObserver(this, 6), or r_2(this, 5), which is imported from com.applovin.impl.sdk.ad. What happens when a template arrives is hidden in those classes and keyed by magic integers, so nobody can see from this activity whether it opens a page, closes itself, or reacts to progress. Depending on an ad SDK's internal class for our own navigation is also fragile.

I want the activity to state its behaviour directly. Each branch will post a suspend lambda that calls the loader's resource-loading function, which is loadSingTemplateResource, loadStoryTemplateResource, or loadFmTemplateResource, into a MutableLiveData<ProgressResult<T>> typed to SingTemplate, StoryTemplate, or FmTemplate. All three then observe through one private openRecordPage method that takes ProgressResult<out AudioCommunityTemplate>. That method only acts when isComplete is true and result is non-null. In that case it calls CommunityUtil.openRecordPage and finishes. Other routes were possible: I could keep three small observer classes, or switch on the concrete template type inside the activity. I prefer this approach because CommunityUtil already decides which record page fits the template, which keeps the per-kind choice in one place instead of spreading it again.

The edge cases come from the shape of ProgressResult. Intermediate progress emissions must not open the page. A completed result with a null template, meaning a failure, must also leave the activity open. In that case the LoadingDialog stays up. That matches "failures keep it open", but it is worth a look later. Because this activity owns the observer, nothing is delivered after destroy, and the existing comment still holds. The else branch for unknown types stays empty. The parsing of template_id and type also stays as it is, including the NumberFormatException on non-numeric input.

Other pieces have to move with this. The loaders need the new resource-loading entry points. The story loader becomes a top-level function instead of LoadStoryTemplateCoroutine. CommunityUtil.openRecordPage has to accept the result and the template. BaseUtils moves to app.statusbar, and initActivity and onActivityResume give way to setStatusBarColor(activity, 0, null). That means other activities such as PangleIxdaTraActivity need their imports and calls updated too. The old observer classes probably become unused and should be checked before I delete them.

A test should pin down three things. A progress emission that is not complete leaves the activity running and opens nothing. A complete result carrying a template calls CommunityUtil.openRecordPage exactly once and finishes the activity. A complete result with no template does neither. Each of the three types should route through its own loader.